The screen's code is hard to follow because several names say the wrong thing. The field that holds the dash width and gap of the border stroke is called a corner radius. Two dialog-opening methods use capitalised names, and one of them is misspelled. Some locals have unhelpful or misleading names, one shadows a field, and a comment has a typo. Please give these clear, correctly spelled, conventional names so the border and text dialogs, the EXIF rotation lookup and the pattern shader are easier to read and maintain. Nothing the user sees should change.

The class keeps an int field `cornerRadius`, but its own comment says it is the "dash width and gap of the border stroke". Every use confirms this. In the border dialog it is passed as both the dash width and the dash gap of `background.setStroke(borderWidth, color, cornerRadius, cornerRadius)`, and nothing ever applies it as a corner radius. Someone reading the size seekbar handler would expect rounded corners and find dashes instead. I will call it `dashWidth`. Its default stays 2, and both `setStroke` call sites in each seekbar listener switch to the new name, so the drawn stroke is the same.

The method names are the next problem. `OpenTextDialog` and `OpenstyleBoderDilog` are capitalised like types, and the second misspells both "border" and "dialog". I will rename them to lower camel case, `openTextDialog` and `openBorderDialog`. The callers in `onClick` for `R.id.btnText` and `R.id.btnBorder` need to change, and so does the javadoc on `colorpicker`, which says `previewText` must already be set by the text dialog method. Both methods are protected, so I still need to check the rest of the project for subclasses or other callers before I can count this as local. They take no `View` argument, so a layout `android:onClick` attribute can't be pointing at them.

Several locals mislead in smaller ways. In `getExifRotation` the EXIF orientation value is held in a local called `rotation`. That shadows the field `rotation`, which `onActivityResult` assigns from this same method's result. The local holds an orientation constant and not degrees, so `orientation` is both accurate and free of the shadowing. In `onActivityResult`, `mPhotoUri` carries a member-style prefix on a local, so it becomes `photoUri`. The `BitmapShader` built for pattern text is named `test`, which reads like leftover scaffolding, so it becomes `shader`. The seekbar found by `R.id.bc_radius` is `simpleSeekBar`, and I'll name it after its id. The resource id itself stays as it is, because it lives in the layout and renaming it would reach beyond this file. I'm also fixing "galeery" in the gallery-picker comment.

The other option would be to leave the names and add more comments. But the wrong names are what confuse readers, and a comment that contradicts the identifier next to it is worse than fixing the identifier. I'm deliberately not touching behaviour. The oddities the comments describe stay as they are, for example a picked color of 0 falling back to `borderColor`, and the picked image's EXIF rotation not being applied to the URI shown. Those are separate issues and shouldn't be mixed into a rename.

On edge cases, the renamed locals need to stay scoped the same way. With `orientation` in `getExifRotation`, the field `rotation` is no longer shadowed there, but the method never wrote to it, so nothing changes. The anonymous seekbar listeners capture `background` and `sfv` as before. They also keep their own `progress` fields, which already shadow nothing I'm renaming.

Testing is mostly a matter of the build compiling, plus a search confirming that no reference to the old method or field names remains anywhere. At runtime, I'd check that the border dialog sliders still produce the same dash pattern and width with and without a picked color. Choosing a pattern should still shade both the preview and the edit text, and a photo with EXIF orientation 90, 180 or 270 should still yield the matching degrees.